In the pub item list screens, several members have names that don't match what they do. The toolbar object is called a loading dialog, and some helpers are named for events or messages while they actually show dialogs, toasts or log analytics. The names should describe the real behaviour so the code is easier to read and maintain, with no change in behaviour.

In ActiveItemListActivity, onCreate uses the inherited field loadingDialog to set the listing label via getListingLabel(), set the ic_arrow icon, and attach a menu listener that toggles slidingMenu. onNewIntent sets the label again. None of that is dialog behaviour. It is the list's title bar, so the name misleads anyone reading these activities. Renaming it to listTitleBar makes each call read as what it does. I'm renaming rather than wrapping or aliasing, because an alias would leave both names alive.

The field is probably declared in PubItemListActivity, so the declaration and every subclass that uses it have to change together: Closed, End, InStock and Update, plus any others. The same cleanup covers the other misnamed helpers: sendPageEvent becomes showLoadingDialog, showHint becomes logAnalyticsEvent, sendQueryEvent becomes showShortToast, and sendMessages becomes saveSortOrder. Behaviour must not change. A check should confirm that the title text, the arrow icon and the menu toggle still behave as before, in both onCreate and onNewIntent.